The password-setting screen still calls the old account and loading-dialog method names, and those no longer line up with the renamed AccountManager and UiUtils APIs. It should use the current names so it builds and behaves like the login, register and nickname screens.

SetPasswordActivity hands the account to AccountManager.setPassword with a ChainedCallback. In onStart it shows a spinner through UiUtils.showLoading, but only while the activity is not finishing. In onFinish it always hides the spinner through UiUtils.hideLoading. The account and UI helpers are being moved to new names across the app. updateUser becomes updateUserInfo, loginByCode becomes fastLogin, isLogin becomes isLoggedIn, and showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog. This screen probably targets resetPassword as its counterpart.

I keep the change to renames only. The isFinishing guard in onStart stays, and so do the unguarded dismiss in onFinish and the super calls. That way the behaviour matches the sibling activities, where I make the same edits.

I still need to check that resetPassword accepts the same arguments as setPassword did and that it actually changes the password. Then I search for any remaining callers of the old names. A test should check that submitting calls resetPassword once, shows the dialog only when the activity is not finishing, and always dismisses it.